After a successful user-id login, the login verification-code countdown stays in place, so a later login on the same device can still hit a stale SMS wait. The account interactor also points at the old countdown-manager package and should use the consolidated verification-code manager.

Right now the handleResponse override in AccountInteractorImpl calls doLoginByUserIdSuccess and then has LoginCountdownManager record a USER_ID_LOGIN entry. It imports the manager from com.mivanix.login.manager, but the other login screens now use com.mivanix.login.verifycode.LoginCountdownManager with the lowercase-key API (findPasswordUuidKey, getUuid, saveUuid). This import has to follow them, or the build will probably break. On success I want to drop the countdown state rather than add to it, so I call clearObtainRecords with loginCountDownKey. That resets the login-code wait once the user is actually logged in, which a record call cannot do.

I keep the call after the callback, so if doLoginByUserIdSuccess throws, nothing gets cleared. The comment above should then say "cleared" instead of "recorded". I still need to check whether other callers use record or USER_ID_LOGIN. A test should confirm that a successful user-id login leaves no obtain records under loginCountDownKey, and that a failed login leaves them alone.